The Device subclasses no longer agree on what their accessor and constructor names mean. The same resource getter goes by different names in different classes, and a name like getLayoutRes hands back a color resource. The names on the base class should be made consistent so that every subclass overrides the same method and each name says what the method actually returns.

CompactDeviceConfig has three resource getters: getAltIconRes, getTitleRes and getLayoutRes. Its constructor takes a Device.DeviceOptions. Sibling classes spell the same concepts differently. Some use getAltIconResId or getTitleResId, and GroupDevice has getLayoutResId. getLayoutRes returns 2131099806, which sits in the same range as the values GroupDevice and BasicDeviceConfig return from what is becoming getColorRes, so it is probably a color and not a layout. Because the base Device is being renamed, CompactDeviceConfig has to follow: its @Override annotations will stop compiling against the old names. I'm keeping the renaming strictly mechanical and am not adding shims or aliases. The returned constants and the constructor body, including the assignment of this.mode from variant, stay exactly as they are.

The new names are getImageRes, type_name, getColorRes and the parameter type Device.ConnectionInfo. type_name breaks the camelCase convention, but the base class dictates it and I match it as is. Other callers still need checking: anything that calls the old getters, constructs with DeviceOptions, or uses DeviceConfig's sensor and entry methods being renamed, plus getSensorMap, which is being removed. A test should confirm that each subclass still returns its original resource ids through the new names.